Several Robolectric test classes that extend AppTestBase each carry their own identical copy of a helper that POSTs a body to the test server and expects a 200. Each also has an empty @BeforeClass hook meant to get the server up before the app starts. I want one shared copy instead, so the test classes stay short and can't drift apart.

Today each of these test classes, including XYBlackListTest, XyMessageTest, HotTagTest and the other message and follow tests, defines a static post(path, body). It opens an HttpURLConnection to SERVER.baseUrl() plus the path, writes the body as UTF-8 and asserts a 200 response code. Each class also has an empty static serverBeforeApp() marked @BeforeClass. Its comment says it exists so AppTestBase loads, bringing the server up and setting app.server.url, before Robolectric creates the application. Nothing varies between the copies, so they belong in the shared base class.

I'll take post and the empty hook out of every subclass and drop the imports that then go unused: OutputStream, HttpURLConnection, URL, StandardCharsets and BeforeClass. URLEncoder stays where bodies are still encoded. AppTestBase then has to offer post with the same signature and 200 check so existing calls still compile. It also has to keep the promised order, server first and then the app. I still need to check whether the base class does that itself or whether the ordering belongs there. The test to rely on is the existing suites: they must still compile, reach the server and pass once the subclass hooks are gone.